The capture window's auto-hide timer depends on a shared helper runnable that takes the view and a numeric action code. That makes it unclear what actually happens when the timer fires. The hide should be expressed directly in this view, with the same timing and cancellation behaviour as today.

Today `hideRunnable` is a `ViewActionRunnable` built from `this` and the number 8. A reader has to guess that 8 means View.GONE and that the helper calls `setVisibility` on the view. `setAutoHideVisible` keeps a local reference to the same field. The class comment says a single runnable instance is what lets `removeCallbacks` cancel a pending hide. I am replacing the field with a plain `Runnable` lambda that calls `setVisibility(View.GONE)`. It stays a final field, so the instance stays the same across calls and cancellation keeps working. A new lambda per post would break that. The local variable in `setAutoHideVisible` also has to change to type `Runnable`, and the `app.dispatch.ViewActionRunnable` import can go.

Other code may still use `ViewActionRunnable`, so I am leaving the helper itself alone. A test should show three things: posting and letting the delay pass leaves the view GONE, calling with false hides it at once, and a pending hide that is cancelled through `removeCallbacks` on the same field never fires.